The Yoosee DI module registers each of its definitions through a `...Factory.instance` accessor. Examples are the local manager, the defence, spectators, SD card, SD records, cloud records, record type, local records, screenshot and check-password interactors, and the monitor view model. The name "Factory" is misleading: most of these are registered as singletons, and only the view model is a true per-request factory. The wrapping `.instance` adds indirection without adding meaning. I want each registration to refer directly to a plainly named definition, so the module reads as what it is. Scoping and behaviour stay unchanged.

Today `DiYooseeModule` is an `internal object` implementing `Function1<Module, Unit>`. It applies to the passed `Module` and declares ten `single` registrations plus one `factory` for `YooseeMonitorViewModel`. Each one passes `definition = SomethingFactory.instance`. The problem is naming and indirection. A "Factory" object handed to `single` suggests per-call creation, yet Koin shares one instance per container, as the existing comment says. Reaching through `.instance` also implies a holder object whose only job is to expose a lambda. Anyone skimming the module has to open each factory to understand what is going on.

I plan to give every registration a directly referenced definition named after its target type, such as `YooseeDefenceInteractorDefinition` and `YooseeMonitorViewModelDefinition`. Each one is probably an object that itself is the Koin definition function. That way it can be passed as `definition =` with no accessor. I prefer this to keeping the factory holders and renaming only `instance`, because that would leave the misleading "Factory" label on singleton bindings. I also prefer it to inlining the lambdas into the module. Inlining would bloat this file and mix construction details into what is meant to be a registration list. The scoping stays exactly as it is: `single` stays `single` and `factory` stays `factory`, and the comments about order and sharing still apply.

The other work is in the files that define these objects. Every `...Factory` holder has to become a `...Definition` object with a compatible definition signature, and any other references to the old names need updating. I still need to check whether anything outside this module uses the factories. A test should start a Koin container with this module and verify two things. First, each interactor and `YooseeLocalManager` resolves to the same instance across repeated requests. Second, `YooseeMonitorViewModel` returns a fresh instance on each request, which pins down that scoping did not drift during the rename.